When the game launcher starts the overlay service to switch to the game, nothing is drawn over the game: no screenshot button, and no word hint even when a word comes with the start. On Android 14 and later the service also declares itself a media-projection foreground service before the user has given capture consent, which the system does not allow. A start that carries a word also uses up two pro uses instead of one. Launcher code also needs a way to tell whether the service is already alive. Everything should keep working with the renamed helper classes.

Today onStartCommand reads the extras, builds the notification and, on the branches that start a ScreenshotObserver, only starts the observer. Nothing calls showOverlay on those paths, so a launcher start gets a notification but nothing over the game. showOverlay can already draw either the word hint (WordHintOverlay, when a bundle is present) or the screenshot button panel, so the missing piece is a call from those two branches. I put it in one small helper, showLaunchOverlay, which passes overlayBundle != null as the word flag. Because both overlays go through windowManager.addView, I guard the call with Settings.canDrawOverlays. Without that permission addView would fail, and it is better to fall back to the notification alone.

The foreground start on UPSIDE_DOWN_CAKE and later always passes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. The system only accepts that type while a projection grant is held. A launcher start usually comes before any consent, so that start fails. I pick the type from isProjectionGranted(): MEDIA_PROJECTION when a grant exists, otherwise FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I keep the pre-14 branch as it is, and I update the comment above it. I still need to check the manifest. It probably has to declare the special-use type and its permission next to mediaProjection, or the system rejects the new type too.

The pro counter is decremented in two places on a word launch. The word branch of showOverlay decrements it, and buildNotification decrements it again when it builds the managing notification with the board. The old comment even says the second decrement is separate. Now that a launcher start with a bundle will also show the word overlay, one word would cost two uses. I remove the decrement in showOverlay and leave the one in buildNotification, which matches NiceOverlayService. That service only ever counts in its notification. I reword the comments in both places so they say where the use is counted. In the same branch I also clear buttonView once the button panel is removed, so the field stops pointing at a view that is no longer attached.

Launcher code wants to know whether this service is up before it starts another one. A static running flag, set in onCreate after super.onCreate and cleared in onDestroy, answers that cheaply through isRunning(). A bound query or an ActivityManager lookup would do the same job with more machinery. It is per process, which is enough here.

The rest is keeping up with moved classes. Analytics, PermissionChecker and OverlayLauncher now come from their new packages. OverlayPrefs becomes AppPreferences, ScreenshotButtonOverlay becomes OverlayPanel, and PermissionChecker.isGranted becomes isVip, the same renames NiceOverlayService takes. The warm-up call on the application changes from getAdNetwork to getAppTheme. OverlayLauncher now reads the theme that way too, so the cast to SnapAssistWordChumsApplication stays.

A test should pin down several things. On API 34, starting the service with no projection grant must not throw and must use the special-use type. A start with a grant must use the media-projection type. A launcher start without a bundle, with overlay permission, should add the button panel, and one with a bundle should add the word overlay. With the permission revoked, neither start should add a view. A bundle start should lower the pro counter by exactly one, and it must not go below zero. isRunning() should be true between onCreate and onDestroy and false after.